The scatter bonus evaluation and the spin-record helpers around it are written as long accumulate-in-a-loop blocks, which makes simple rules slow to read. Make them concise in modern Java, while keeping every award, win total and recorded window exactly as they are now.

Today evaluateBonus collects the bonus symbol positions and looks up the award in bonusSpinAwards. The index is the position count, capped at the last entry. It then builds a fresh ArrayList, adds one ScatterOutcome only when spins is above zero, and returns the list. The award logic is fine; only the last step is verbose. I can return either a single-element List.of or an empty List.of with a conditional expression.

The one behavioural edge is that List.of is immutable. The old ArrayList let callers add to it. SpinRecord copies outcomes in with addAll, so that path is unaffected, but I still need to check every other caller of evaluateBonus for in-place mutation. The positions array and the zero-spins case must come out the same. The new wagashikiss test, which asserts spinsWon 8 with positions [[0,2],[1,2],[2,2]], should pin that down. I am also dropping the header comment, since the expression now reads plainly.